The local names in the privacy agreement dialog's setup code say nothing about what they hold. Names like mainTitle1Str, mainTitle2Str, mainTitle3Str and tempClickAgreeStr do not tell a reader which is the user agreement title, which is the privacy policy title, which is the GDPR title, and which is the "click agree" phrase. Anyone maintaining the span setup has to keep checking back to see which string feeds which clickable link. I want these locals renamed to match their content, with no change in what the dialog shows or does.

In PrivacyAgreementDialog, the setup code reads four strings from resources. "aw_user_agreement" goes into mainTitle1Str, "aw_privacy_tactics" into mainTitle2Str, "aw_eu_gdpr" into the final mainTitle3Str, and "aw_click_agree" into tempClickAgreeStr. The last one is used to find start and end inside hintStr. Each of the three titles is wrapped in a SpannableString: privacyTacticsString, userAgreementString and gdprAgreementString. Each gets a ClickableSpan whose updateDrawState turns off underlining, and then an UnderlineSpan, both covering the full length of the title. The numbered names break the natural order: "2" is privacy and "1" is the agreement. That makes it easy to pair a span's length with the wrong title.

The fix is only a rename. I'll use agreementTitle, privacyTitle, gdprTitle and clickAgreeText, chosen to match the resource keys and the SpannableString variables they feed. The rest of the method refers to these locals through the SpannableString constructors, the end bounds of setSpan, and the indexOf/length calculation. Each of those references must move to the new name. I also want to confirm that privacyTacticsString still pairs with privacyTitle, userAgreementString with agreementTitle, and gdprAgreementString with gdprTitle. The current code pairs them that way, and the rename has to keep it exactly. Keeping the final modifier on gdprTitle is harmless: the old code marks it final, but no inner class or lambda in the method captures it, and its only uses are the SpannableString constructor and the span bounds.

I considered going further, for example pulling the repeated span setup into a helper that takes a title and a click action. I'm not doing that here. The goal is readability through naming, and a refactor of the span logic would make this harder to review as purely behavior-neutral. The hint-related names, hintStr and hintSpannableString, are already clear, so I leave them alone.

The same naming cleanup applies to several neighbouring classes. In AgreementDialog, the WebView local wv becomes webView. Both LoginItemClickListener and LoginTypeClickListener switch on the cast item; in each, that variable becomes loginType, and LoginItemClickListener's parameters are also renamed to item and viewHolder. In EmailAddDialog, EmailLoginDialog and EmailBindDialog, receiverHit becomes receiverHint. In RevenueReporter, mapEx becomes properties. None of these change string keys, event names or resource lookups. The misspelled event keys in RevenueReporter, such as "report_ads_renenue", are wire values, and I leave them untouched.

One edge case stays as it is. If hintStr does not contain the click-agree phrase, start is -1 and end is -1 plus the phrase's length, exactly as before. A rename doesn't change that, and how those bounds are used further down is unchanged.

For testing, the compiler catches any reference I miss. A useful check is a test that opens the dialog with known resource strings. It should assert that the privacy, agreement and GDPR views each carry one ClickableSpan and one UnderlineSpan spanning their full title text. It should also assert that tapping each view fires the matching action. That pins down that no title was swapped with another during the rename.